On the teacher detail screen, a video that fails to load leaves the loading indicator spinning and tells the user nothing. Leaving the screen can also crash if the player is in a state where stopping is not allowed. The screen should show a "video failed to load, try again later" message and close cleanly.

Right now the video setup runs inside a try block, and its catch (Exception ioe) is empty. When preparing the source fails, videoLoading stays visible and the user gets no feedback. I'll hide videoLoading in that catch and show a toast: "视频加载失败，稍后重试". That is the same failure path, which is probably also where an unprepared player comes from.

On destroy, the code calls stopTimer() and then mediaPlayer.stop(). stop() throws IllegalStateException when the player never reached a stoppable state, for example after that load failure. That exception would skip release(). So I'll put only the stop() call in a try/catch for IllegalStateException, and release() and setting the player to null still run.

I also want the timer itself cancelled. Whether stopTimer() already does that still needs a look, so I'll call timer.cancel() when timer is not null, so that no tick outlives the activity.

Tests should cover two things. A failed load should hide the spinner and show the toast. Destroying the activity after a failed prepare should not crash and should still release the player.